A release build can end up talking to staging instead of production. If a device has saved the staging environment from an earlier session and a new process starts, the app resolves its API environment from that saved choice. Release builds must always use production, whatever environment was saved, from the very first call.

In onCreate, the initComponents call comes before the Facebook setup. According to its comment, it creates analyticsTracker and resolves the API environment. Its first getApiEnvironment call resolves the environment by build type. But buildType and country are only assigned afterwards, through BuildType.valueOf("release".toUpperCase()) and ExperienceMode.valueOf("se".toUpperCase()). In a fresh process buildType is still null when the environment gets resolved. The release rule probably never applies then, and the value saved under "ApiEnvironment" in the default shared preferences wins, so a device with STAGING saved stays on staging.

The fix is to assign buildType and country before initComponents. I could make getApiEnvironment re-resolve once buildType is set, but that would let an early caller cache the wrong value. Moving the assignments is smaller. Both valueOf calls are on fixed strings that name existing constants, so running them earlier cannot throw for a new reason. I'll update the comment to say why the order matters.

The test should save STAGING in preferences, null the static apiEnvironment and buildType fields through reflection to act like a new process, call onCreate, and assert that getApiEnvironment returns PRODUCTION.